When the picture cache is over the size limit and I tap offline download in Settings, the app shows "缓存过大,自动清理完毕后将自动下载..." and clears the cache. The download that message promises should then actually start, and every article should end up stored. Right now the cache is cleared but the screen seems to stay in its "cleaning" state, so users never get their offline articles.

In SetActivity's handler, the DEL_PRE_CACHE_SUCCESS branch resets the size label, sets fileSize to 0.0 and calls startOffLineDown(). It never clears isCleaningFlag, though, so the activity still believes a clean is running. The flag was set when the clean began. startOffLineDown, or the download path it leads to, probably checks that flag and quietly does nothing while it is true. That matches the symptom: the old files vanish but the download never runs. The smallest fix is to set isCleaningFlag = false at the top of the success branch, before startOffLineDown runs. I will not bypass the check inside startOffLineDown, because that check still has to block downloads during a clean that is really running. The failure branch also needs a look, to see whether it leaves the flag set in the same way.

In OfflineDownloadTest, I will write a 50 MB file into the picture folder with RandomAccessFile.setLength. The test opens Settings and waits until localService is ready, isCleaningFlag is false and JDBCThread has finished writing. It then taps setlayout0 and asserts the toast text. Finally it waits until the old file is gone, isOffDowning is false and allStored() holds. fileSize is static, so tearDown must reset SetActivity.fileSize to 0, or a large size would carry into the next test.